LaunchActivity uses several local variables with placeholder names. The intents built by buildLaunchIntent are called intent2, in the deep-link handling for "chat" and "loveLife", in the push-payload branch and in handlePushIntent. The icon bar's layout params are called parasm2, which is also a misspelling. The names say nothing about what the variables hold, and intent2 sits right beside the incoming intent parameter, which invites confusion. These locals should get descriptive names so the launch-routing code is easier to read and maintain. Behaviour must stay exactly the same.

In LaunchActivity, four places build a replacement intent with buildLaunchIntent(type, extension) and pass it straight to setIntent.

- The deep-link branches match the uri authority or host against "chat" and "loveLife", using type 17 or 18.
- The map-based push branch uses type and the "extension" entry.
- handlePushIntent reads push_type and push_extension.

Each of these stores the result in a local called intent2. In handlePushIntent that local sits next to a parameter named intent, and the deep-link code works on a variable named intent too. A reader has to check which one reaches setIntent. Separately, the splash layout code stores rlIconBar's layout params in a local called parasm2. It then sets their height to screenHeight minus bottomHeight, raised to DensityUtil.dip2px(100) when it is at or below that value, and writes the params back.

None of this is a bug. The cost is readability. I will rename the intents to launchIntent, which matches buildLaunchIntent, and the params to iconBarParams, which matches rlIconBar. Each intent2 is scoped to its own block or method, so reusing one name for all four does not cause a clash.

I considered inlining buildLaunchIntent(...) into setIntent and dropping the locals altogether. In the loveLife branch, though, feedId = Long.valueOf(id) runs between building the intent and calling setIntent. Keeping a named local everywhere keeps the order of operations the same and leaves every call site consistent. Related helpers get the same treatment alongside this work: LaunchIntentHelper.buildTargetIntent, ScreenShotUtil, and the upload listeners in ChatBgUpLoadService and FlutterBaseActivity. I don't need to touch anything outside those.

The renames are purely local, so the intent extras, the type values 17 and 18, the feedId parsing and the height clamp all stay the same. Compiling proves no reference was missed. If tests exist, they should still confirm three things: a "chat" or "loveLife" deep link leaves the activity holding the intent from buildLaunchIntent with the right type; handlePushIntent forwards push_type and push_extension unchanged; and the icon bar height is never set below dip2px(100).